The serializer for evidence packages is hard to read and review because its local variables have meaningless names. In serialize the cast value is called value2. In deserialize the loop flag is i, the field-presence bitmask is n, the decoded version is n2, the element index is f and the records list is list. Anyone auditing how the format, version and records fields are written and read back has to decode these names in their head first. I want the locals renamed to say what they hold. Wire behaviour, defaults and field handling must stay exactly as they are.

Today serialize casts the incoming object to EvidencePackage as value2. It writes format at index 0 only when the encoder asks for defaults or the value is not "bearing-evidence". It writes version at index 1 only when defaults are requested or the value is not 1. It always writes records at index 2 through the lazily resolved child serializer. deserialize loops while i is nonzero and reads an index f. It stops on -1 and throws UnknownFieldException for anything other than 0, 1 or 2. For each field it fills in format, n2 or list and sets bits 0x1, 0x2 or 0x4 in n. Finally it calls the EvidencePackage constructor with (n, format, n2, list). The logic is fine; only the names hide it.

The need is readability. The bitmask is the part that matters most to a reviewer, because the constructor probably uses it to decide which fields were present and which defaults apply. So I call it seenFields. The loop flag becomes decoding, the element index becomes index, the int becomes version with decodedVersion for the freshly read value, and the list becomes records. In serialize the cast becomes evidencePackage, which matches the field reads on it. I keep the same structure, including the nested if/else chain and the int loop flag. Turning it into a switch or a boolean would also read better, but it widens the change past a pure rename and makes it harder to confirm nothing moved. The sibling CheckLinkSerializer gets the same naming, using decoding, seenFields and version, so the two serializers read alike.

Edge cases are about not slipping during the rename. The decodeSerializableElement call must still pass the previous records value as its last argument. The bit values 0x1, 0x2 and 0x4 must stay paired with indexes 0, 1 and 2. The constructor arguments must keep their order: mask, format, version, records. The default comparisons in serialize against "bearing-evidence" and 1 must be left alone. No public signature changes, so callers are unaffected. The related renames in EvidencePackage's validation and in CheckLink are also local only.

A test should pin round-trip behaviour. Serialize a package with default format and version and confirm those elements are left out unless defaults are requested. Serialize one with non-default values and confirm they appear. Deserialize a payload that lacks format and version and confirm the defaults come back through the seen-fields mask. An input with an unexpected element index should still raise UnknownFieldException.